The gift-sending dialog ignores its custom dialog theme (TailentDialogStyle) and appears with the default dialog look instead of the intended styling. It should show with the custom theme and no title every time it opens, so it matches the rest of the app.

Right now `GiftsSendDialog` calls `setStyle(STYLE_NO_TITLE, R.style.TailentDialogStyle)` inside `onCreateView`. By then `DialogFragment` has probably already built the `Dialog` in `onCreateDialog`, using the style and theme fields. So setting them afterwards comes too late. The `getDialog().getWindow()` call right after it shows the dialog already exists, which means the theme never reaches it. The title is only hidden because the code later calls `window.requestFeature(Window.FEATURE_NO_TITLE)` itself.

The fix is to override `onCreate`, call super, and set the style there, because that runs before the dialog is created. It also sets the style once per fragment instance instead of on every view inflation, which matters after a config change. I'll leave the `requestFeature` call alone because it's harmless here. A test should open the dialog and check that its context theme resolves to the custom style's attributes, such as background or window animations, and that no title bar is shown.